The channel name drawn in the top-left corner of each video tile is hard to read on bright or busy pictures, because it is only white text with a thin shadow. It should stay readable on any frame so users can tell which channel each tile shows.

Today onDraw in VideoView draws mChnName in white with a shadow layer of radius 2 and offset 1,1, baseline at 6 minus the paint's ascent, then clears the shadow. On a light or detailed frame that shadow is too faint, so the label gets lost. I'd rather not thicken the shadow or add a stroke, since neither reliably helps on every background. Instead I'll put a translucent black band behind the text: fill with 0x99000000 from the origin, as wide as measureText(mChnName) plus 12 and as tall as the text height plus 8. Then I switch back to white and draw the text 6 in, with the baseline at 4 minus ascent, so it sits inside the band. The shadow calls go away entirely. The paint colour has to be set back to white before the text, and the later focus stroke probably sets its own colour, which I still need to check.

The empty and null name guard stays as it is, so tiles with no name get no band. A test should render a tile with a name and check that the corner is dark under the band while the picture below is untouched. A helper like showsFrame, which samples a row three quarters down, should still see the frame.